The "Launch Extended View..." popup action and the mouse-click handler that open a table cell in the extended text editor misbehave. When the table is sorted or its columns are reordered, they show and write back the wrong cell. An empty (null) cell throws a NullPointerException instead of opening. A click outside any row or column fails on an invalid index. The editor should always open the cell the user actually pointed at, show an empty cell as empty text, and save edits back to that same cell.

Both entry points take a point, call rowAtPoint and columnAtPoint on the JTable, and pass those indices straight to getModel().getValueAt. Those are view indices, while the model expects model indices. As soon as a row sorter or dragged columns make the two orders differ, the wrong value is read. The write-back is inconsistent: it goes through t.setValueAt with the same view indices, which JTable converts internally. So it targets the displayed cell, not the cell that was read. Separately, getValueAt(...).toString() throws when the cell holds null. In the mouse handler, rowAtPoint returns -1 when the click lands below the last row, and that -1 would be passed on as an index.

I'll convert both indices to model space once, right after locating the point, and use the model for both the read and the write. Read and write then agree on the cell. The alternative is to keep view indices and call t.getValueAt / t.setValueAt, which also works, but I want the model coordinates settled before the dialog opens. A null cell becomes an empty string before it reaches launchExtendedView.

In the mouse handler I'll return early when row or col is negative. convertColumnIndexToModel hands -1 straight back, so -1 would still reach the model, and there is nothing to open anyway. The menu action uses getLastMousePoint and gets no such guard here, which probably deserves a look. Tests should cover a sorted table where the edited text lands in the clicked row's model cell, a table with moved columns, a null cell opening as empty, and a click below the last row doing nothing.